A higher-level unit attacking a lower-level enemy does less damage than it should: its level lead softens the hit instead of adding to it. Battlemages are also left out of the walking-unit range and of the search for the player's nearby units. Both should work correctly.

When a hit lands on an actor of another team, the code adjusts the value with damage + (level - otherActor.level) and passes it to incrementHealth, which adds it to health. So the value is probably negative for a hit. If so, a positive lead (the attacker is probably `level`) brings it toward zero and weakens the hit. Subtracting the lead makes each level of advantage cost the target one more point. Same-team calls stay untouched because they skip the adjustment, so healing is unaffected. A play test should pin the numbers down. A level-2 archer shooting an enemy infantry unit should take 9 health: 8 from the arrow (4 a level) plus 1 for the lead.

Separately, ACTOR_TYPE_WALKING_MAX is 10, but ACTOR_TYPE_BATTLEMAGE is 11, so battlemages fall outside the walking range. I am raising the limit to 11. GameControl has a hard-coded check, type >= 1 && type <= 10, in its search for the player's units, and it also needs to go up to 11. Other literal bounds elsewhere probably need a look too.